In the composable lambdas, the column measure policy returned by RememberHelper.columnPolicy is stored in a local typed as RememberedValue. That type does not describe the value, which is a layout measure policy. The local should carry the Compose measure-policy type so the layout code reads correctly and type-checks against what it holds.

In ContentLambda15, the column block calls RememberHelper.columnPolicy with the column arrangement, the column alignment, the composer and 0, and stores the result in columnPolicy, declared as RememberedValue. The result is then used as the layout policy for the column that follows. So the declared type misstates what the local holds. I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call, its arguments, and the hash, locals and materialize steps stay as they are.

Other call sites have the same problem. Several lambdas store columnPolicy results as RememberedValue, and boxPolicy results appear as LayoutPolicy or AlignmentSpec. They all need the same retyping, and the helper's return type probably needs to become MeasurePolicy for this to compile. I need to check that. Behaviour does not change, so the real test is a compile, plus a quick look that the column still renders with its padding and alignment.